A guest who opens a product card and taps the heart is asked to log in. But after logging in from that card, the heart still does not save the favorite on the backend. Logging in from the product card should simply log the user in and return them to the card, so that the next heart tap saves the product for their phone number.

Right now ProductCardDialogFragment.showLoginDialog opens LoginPhoneFragment.newInstance(false) in its childFragmentManager. The comment I'm adding notes that the card's scopes bind no LoginCodeCoordinator. So the login flow run with false probably expects a coordinator to continue after the code step, and there is none from the card. That would leave the user not really logged in, or not returned to the card in a working state. Tokinder already starts the login with true, meaning "the login only logs in". Passing true from the card matches that path, and I don't need to bind a coordinator into the card's scopes just for this. I still need to confirm in LoginPhoneFragment exactly what the boolean switches.

The existing test favoriteAsAGuestAsksForLogin stops at checking that the login UI appears and that the backend's favorites object is empty. I'll extend it. It keeps the activity from launch().get() and logs in through the app with the shared account helper loginThroughTheApp, passing sheetOpening = true since the login sheet is already open. Then it taps R.id.btnFavorite again and waits until the backend's favorites entry for the returned phone is exactly the list containing 101L. That pins down both parts: the guest tap stores nothing, and after logging in from the card the same heart stores the product under that phone.